The mobile view model no longer compiles. The passport account check and identify-ID check callbacks are now classes, not interfaces, so the places that implement them fail to build. Mobile account checks should work again, with unchanged loading behaviour.

In MobileViewModel, the passportAccountCheck and checkIdentifyId calls each pass an anonymous object that implements PassportAccountCheckCallback and CheckIdentifyIdCallback the way one implements an interface, with no constructor call. Each one overrides onStart to set mobileOperationResultLiveData to 1. If those callback types are now open or abstract classes, as the other Kotlin conversions in this area suggest, Kotlin requires a supertype constructor call. The fix is to add the empty parentheses at both call sites. The overridden methods stay the same.

I keep the overrides as they are and do not restructure around a lambda, because the callbacks carry several methods. I still need to check that both classes have a no-arg constructor and that each overridden method is open. Any other anonymous implementers across the project need the same fix. A test should confirm that onStart still sets the live data to 1 for both checks.